The main-screen suggestion cards look up their views, strings, colours, drawables and layouts through an indirection class, AppResIds, instead of the generated R class. That is not how the rest of an Android codebase usually references resources. It hides references from lint and IDE navigation, and it adds one more table that has to stay in step with the resources. The cards, including the battery card, should reference resources through R directly. What they show on screen must not change.

Today the battery card's bindViewHolder finds tv_title and tv_summary through AppResIds.IdRes. It builds its danger title from AppResIds.StringRes.main_suggest_card_battery_title_new, highlights it with AppResIds.ColorRes.color_ffe700, uses the two safe strings in the else branch, and returns AppResIds.LayoutRes.item_main_battery_new from getLayoutId. Every one of these names has a direct counterpart in R.id, R.string, R.color and R.layout under the same resource name. The switch is therefore mechanical: swap each AppResIds.*Res.x for R.<type>.x and leave the logic alone. That logic covers the null-or-unavailable check, the "10个" fallback when size is zero or less, and the substring highlight on the formatted title. It also covers the click listener that is set on every bind.

I am not adding a wrapper or keeping AppResIds as a shim. The point is to drop the indirection, and the sibling cards (WechatSuggestCard, BoostCardNewItem, BoostCardItem) get the same treatment so they stay consistent. Each card needs the right R import for the module's package. I still have to check that these files resolve R to the package that actually owns these resources, and not to a library's R with colliding names. Once no references remain, AppResIds can probably be deleted, but I need to confirm it has no other users first.

Behaviour should be identical, so tests should pin the rendered output rather than the plumbing. The available state with a positive count should highlight the count text. A count of zero should show "10个". A null or unavailable config should show both safe strings. getLayoutId should inflate without errors. A build that compiles cleanly also confirms that every renamed reference exists.